The session cache in DplatSessionBean is a shared static TreeMap. Lookups, inserts, updates, deletes and the timeout sweep all touch it with no coordination. Under concurrent requests this can corrupt the tree, lose entries, or make reads see a half-built map. The first insert can also race the lazy creation of the map. I want every access to the session cache to be safe when many threads call the bean at once, with the current behaviour kept as it is: replace on insert, move on key change, copy-then-sweep on expiry.

Right now mapSessionTable is a TreeMap that is created lazily in the insert path when it is null. After that it is read with get, written with put, and cleaned with remove from several methods. These are the lookup by dplat id and session string, the insert, the delete, the update that removes the old key and puts the new one, and the expiry sweep. The sweep already copies values() into an ArrayList so it can remove keys while looping. But that copy itself walks the TreeMap, and another thread can be writing to it at the same moment. A TreeMap is not thread-safe, so concurrent put and remove can break its structure. The null check followed by new TreeMap() can also run twice, and one thread's map then replaces the other's.

I'll guard every access with one lock, the DplatSessionBean.class monitor. The map is static and callers reach it through different bean instances, so a lock on an instance would not cover them. The class object is the natural shared lock. I could swap in a concurrent map or Collections.synchronizedSortedMap instead. But the lazy null-check-then-create needs a lock anyway, and iterating a synchronized wrapper still needs manual locking for the values() copy. Keeping TreeMap and adding explicit blocks is the smaller change. It also leaves the ordering and the replace-on-put behaviour as they are.

I'll keep each block narrow. That covers the get, the lazy init, each put and remove, and the ArrayList copy in the sweep. The timeout check then runs outside the lock, on the copy, and takes the lock only for each remove. The update path stays two separate locked steps, remove then put. Another thread could briefly miss the entry between them, but no thread can see a corrupt map. The lookup and the delete still assume the map is non-null. If either runs before any insert has created the map, it probably fails as it does today, and that is worth a look. I should also check whether code outside these methods touches mapSessionTable.

A test should start many threads that insert, update, delete and look up distinct and overlapping keys while the sweep runs. It should then assert that there are no exceptions, that the surviving keys match the expected set, and that only one map instance exists after concurrent first inserts.